CityHash.cityHash64(byte[] s, int offset, int len) accepts an offset but ignores it and always hashes from index 0. A caller who wants to hash a slice in the middle of a larger buffer gets the hash of the wrong bytes, or must copy the slice into a fresh array first. The method should hash exactly the len bytes starting at offset. The bounds check should reject ranges that run past the end of the array. The documentation should describe offset truthfully.

Today cityHash64 documents offset as unused. Every read starts at 0: the short-input helpers hashLen0to16, hashLen17to32 and hashLen33to64 get 0 as their start, the initial fetch64 for x reads index 0, pos starts at 0, and end and last64 are computed as if the data began at 0. The bounds check only compares len against s.length, so it never considers where the slice starts. The helpers already take a start position, so the signature promises something the body doesn't deliver.

The fix is to thread offset through. I'll pass offset to the three short-length helpers and to the first fetch64. I'll start pos at offset and shift end by offset, which gives end = offset + (len - 1) / 64 * 64. Because last64 is derived from end plus ((len - 1) & 63) - 63, it shifts automatically. I'll update its comment to say offset + 36 for len 100. The guard becomes offset + len > s.length. I'm not adding a separate check for negative offset here. Whether that case, or overflow of offset + len, needs explicit handling probably deserves a look. The rest of the loop body and the final mixing read relative to pos, end and last64, so I'll need to confirm that no remaining fetch in that part still uses a literal 0.

Tests should check that hashing a slice at a nonzero offset equals hashing a copy of that slice from index 0. They should cover each length band: 0–16, 17–32, 33–64, exactly 64, and over 64 including a non-multiple of 64 such as 100. They should also check that a range extending past the array end throws IndexOutOfBoundsException.